There is no test for how the user id handler behaves when the server answers with data that is not a JSON object. Such a reply should be reported to the caller as code 3, "未知的数据结构", rather than dropped or crashing. A test should hold this in place.

AccountTest covers account flows against the local test server, but nothing checks UserIdHandler when the reply's data has an unexpected shape. The exam articles endpoint, /common/v2/exam_articles, probably returns a list rather than an object. That makes it a handy real route for feeding the handler the wrong shape. I'd rather go through TestSupport.fetch with a TestSupport.Heard listener than call the handler with a hand-built string. That way the whole path runs: HTTP request, base response parsing, then the handler's own shape check. It is the same style as the matching JsonObjectHandler test that OrdersTest is getting.

The test should check the exact list of reports. It should hold exactly one entry, "3 未知的数据结构", so that a doubled report or a different code or message fails it. The only other change this file needs is the import of UserIdHandler from callback2. It is still worth a look whether the handler already reports this case or needs the same adjustment as JsonObjectHandler.